The custom text size set on the number add view's amount field comes out much larger than intended on most screens. The configured size should display exactly as specified, matching other widgets that use the same dimension, so layouts look consistent across devices.

When `textSize` is non-zero, `NumberAddView` calls `amountEdit.setTextSize(textSize)`, and that single-argument form treats the value as scaled pixels. The value is probably read from a dimension attribute, and dimension getters already convert to raw pixels, so the density and font scale get applied twice. On high-density screens the text grows well past the intended size. The fix is to tell the EditText the unit is pixels by passing `TypedValue.COMPLEX_UNIT_PX` with the same value. The other option, converting the pixel value back into sp before the call, adds a pointless round trip and drifts with rounding.

The `textSize != 0` guard stays as it is, and so does the background colour that is applied only inside it. I still need to check how `textSize` is read. If it is read as a float rather than a dimension, the attribute handling has to change too. A test should set a known dimension on a high-density configuration and assert that `amountEdit.getTextSize()` equals that pixel value.